The runnable that dispatches several background jobs by kind is hard to read. Constructor parameters and locals carry meaningless names such as str and context2, so it is not obvious that one value is an ad unit id and another is a raw HTTP request string. The webview-engine branch also has casts the compiler does not need, which hide the real types. I want the names to say what the values are and the redundant casts gone. Behaviour must stay exactly the same. This is purely so the next person can follow the code without decoding it.

Right now the constructor that takes an adLoaderHost and an adInfo names its middle argument str and stores it in arg. The call sites make clear it is the ad unit id. In the HTTP-request case the value read from the map under "http_request" goes into a local called str before being parsed into a JSONObject. In case 13, the context pulled from javascriptFactory.b sits in context2 even though no other context local exists in that branch. The flag check wraps zzkb.g().a(zznk.y0) in a Boolean cast, and the "/jsLoaded" registration casts the new MultiActionHandler to zzv.

None of this is a bug. The cost is comprehension. So the plan is to rename str to adUnitId and httpRequest, rename context2 to context, and drop the two casts. I prefer this to adding comments: the existing comments already explain intent, and good names remove the need to cross-reference. I am leaving the single-letter method names on the other types, such as A, j, f and d, alone. Renaming those would ripple through many files and is a separate job.

The casts need care. Dropping the Boolean cast only compiles if a(...) is already typed to yield a Boolean for zznk.y0, probably through a generic flag type. I need to confirm that. Dropping the zzv cast is fine only if MultiActionHandler implements zzv and no overload of A makes the call ambiguous. That also still needs a look. If either fails, I keep that cast rather than alter types. The HTTP path keeps its behaviour: a parse failure logs "Error converting request to json." and returns without a response.

The same cleanup touches ActionRunnable. Its constructor parameter object becomes response. The explicit Continuation cast on TaskContinuationRunner's continuation goes away, along with its now-unused import, assuming that field is already declared with a type that has then(Task). No test needs new assertions, because behaviour is unchanged. What should be pinned down is that the flag still selects zzuf when true and zzuw otherwise, with the same context and version info. An unparseable http_request should still produce no response, and the project should build cleanly.